Location alarms never fire from cell-tower updates. Each valid cell-tower location is handed to the use case that evaluates all active alarms, and it throws instead of evaluating. Each still-active alarm stored for the tracked vehicle's run on that date should be checked against the location.

Right now InjectingService builds StationEntry from the alarm repository and an AlarmEvaluationSettings object. StationEntry.evaluate only throws UnsupportedOperationException, so every location CellTowerUpdate passes in fails. Settings alone are not enough to judge an alarm. What can actually judge one alarm against a location is the one-alarm evaluator the injectable already supplies, rqd via injectable.q(). So I inject that in place of the settings. The wiring in InjectingService swaps one argument, and StationEntry's constructor and field change to match.

evaluate becomes a suspending loop. It fetches the alarms with getAlarmsForTrain for the vehicle and date, skips any whose status is not AlarmActive, and awaits evaluator.process for each remaining alarm, one at a time. The continuation has to keep the location and the alarm iterator so it can resume mid-loop. Any other callers of the old constructor still need a look. A test should check that only active alarms reach the evaluator, in order, and that an empty list returns Unit without touching the evaluator.